The milk-immunity mixin spells out fully qualified names for the iterator and the effect type, even though the file already imports Iterator and MobEffectInstance. That makes the loop noisy and inconsistent with the imports. It should read cleanly while behaving exactly as it does now.

The loop in MilkImmunityMixin copies the entity's active effects from m_21220_() into a new ArrayList and iterates that copy. It removes every effect whose m_19557_() is not -1 through m_21195_ and ORs the result into removed. The copy matters, because removing an effect changes the live collection. The logic is fine. The problem is only style: it writes java.util.Iterator, java.util.ArrayList and net.minecraft.world.effect.MobEffectInstance in full, even though Iterator and MobEffectInstance are already imported at the top.

I'll add an import for java.util.ArrayList and use the short names for the iterator, the copy and the loop variable. I keep the defensive copy as it is. Iterating the live collection directly would reintroduce the modification-during-iteration problem that the comment warns about. The resolved types stay the same, so behaviour doesn't change: permanent effects (-1) survive milk, and the others are removed. Nothing else in the project needs to change. Any existing test for milk keeping permanent effects should pass untouched.